AbstractBuss keeps its legs and port labels in raw Maps, so every subclass and caller has to cast whatever it reads out of them, and a wrong value type is only caught at runtime. I want each buss type to declare its leg and label types, so the compiler checks them.

Today AbstractBuss declares `legs` as a raw Map backed by a TreeMap and `portLabels` as a raw Map backed by a HashMap. The TreeMap comment says leg ids are kept sorted for getLegIds, so keys are probably Integer leg ids. Values differ by subclass: BussOutput stores lists of PortKey for legs and lists of String for labels. I'll make the class generic in two parameters, L for the leg value and P for the label value, and key both maps by Integer. The concrete maps stay TreeMap and HashMap, so leg ordering doesn't change.

Giving the base class fixed value types would not fit, because other subclasses may store something else. BussOutput then extends AbstractBuss<List<PortKey>, List<String>>. Any other subclasses, and code that casts values or treats the keys as something other than Integer, still need a look. A test should check that the leg ids still come back in sorted order.